Several fields and methods on MainActivity carry names that say nothing true about what they hold or do, and that makes the sticker-sync and navigation code hard to follow. The flag that guards against overlapping sticker syncs is called sessionActive. The cached results of probing for Google Maps and Waze live in connectionDirty and autoUpdateEnabled, with finished marking that the probe ran. The taken-count display toggle is confirmed. Sync helpers and the sticker page builder have similarly unrelated names. Please give these members names that match their real roles, with no change to behaviour, so that future fixes in these areas are less error-prone.

Today MainActivity has a boolean, sessionActive, that syncShelfPositions checks and sets before handing a SyncRunnable to backgroundExecutor. The runnable clears it in its outer finally. Nothing about "session" says that. connectionDirty, autoUpdateEnabled and finished are worse. NavigationClickListener stores whether the Maps package is installed in connectionDirty and whether Waze is installed in autoUpdateEnabled. It then sets finished so the probe runs only once. The confirmed flag only decides whether the counts line in the sticker list appends the taken count. buildSanitizedNames returns a list with one resolved host label, which is the set of sync targets. normalizeBoxKeys just copies a list into a JSONArray. buildScanScreen2 builds the stage-2 sticker page.

The fix is to rename each of these to say what it is: stickerSyncRunning, mapsInstalled, wazeInstalled, navigationAppsChecked, showTakenCounts, buildSyncTargets, toTargetArray and buildStickerScreen. I keep these as public fields and public methods with the same types and signatures, so callers only change identifiers. I am not restructuring, for example moving the navigation cache into its own object or making the sync guard an AtomicBoolean. Either would change behaviour or threading semantics, and the point here is clarity without behavioural risk. The existing cache in NavigationClickListener still means an app installed after the first click is not seen. I leave that as is and only update the comment describing it.

The edges are all about missed references. The fields are public, so any file that touches them breaks at compile time if I miss one, which is helpful. The one place where a miss would be silent is reflection or string-based lookups. I probably don't have any, but I should grep for the old names across the project, including comments. The SyncRunnable comment mentions sessionActive, and the NavigationClickListener comment names all three navigation fields, so both need updating. In NavigationClickListener I also drop the main2 local alias and use the activity field directly. The local variables mapsInstalled and wazeInstalled then sit next to same-named fields on activity, but they are always qualified, so there is no shadowing problem.

Other files need the same treatment. SyncRunnable calls buildSanitizedNames, normalizeBoxKeys and the database methods with the box-key list, so its local name should become syncTargets too. The dispatch for stage 2 in the page switch must call buildStickerScreen. Any other setter of confirmed needs checking, since I only know about its use in the counts line.

For tests, behaviour should be identical. A test should confirm that syncShelfPositions refuses to start a second run while stickerSyncRunning is true, and that the flag is false again after the runnable finishes, even on failure. For navigation, it should check that the probe runs once, and that the chooser or direct open follows the cached mapsInstalled and wazeInstalled values. A simple check that the counts text includes the taken count only when showTakenCounts is set rounds it out.